The checkout screens, starting with the gift card amount screen, look up their views with findViewById and use the results as if they were never null. Against the current platform annotations this probably no longer compiles: the lookup now reads as returning a nullable view, so calls like setText, apply, setOnClickListener and passing views to YoYo or Glide are rejected. The screens should build again and behave as they do today. A view id missing from a layout should fail loudly where it is looked up, not be quietly skipped.

On the gift card amount screen, every view is fetched with findViewById at the point of use. The toolbar title, the amount input, the preset amount list, the amount label, the container that shakes on error, the continue button and the two text inputs read in its click listener are all used straight away. None of these uses checks for null. The AmountViewHolder is the exception: it stores amountText and cardView in fields declared as nullable TextView and CardView. The other gift card screens, delivery and recipient email, follow the same pattern, and so do some view holder bindings and the toolbar setup in onCreate.

The build failure probably comes from findViewById now carrying a nullable annotation that Kotlin honours. Before, the return was a platform type and the compiler let these calls through. Now each dereference is a type error, and so is each assignment into a non-null property such as toolbar or mToolbar. Nothing at runtime has changed. A missing id would already have thrown a NullPointerException at the first use.

I can see three ways out. The first is safe calls, which compile, but a missing view would then become a silent no-op. A continue button that does nothing, or an amount that is never shown, is worse than a crash. The delivery screen deliberately uses a safe call for a continue button that some layout may lack, and I leave that one alone because its comment documents the intent. The second is view binding or a similar migration, which is the better long-term shape but far too large for a build fix that spans several activities. The third is requireViewById, which throws a clearer error, but I'd need to confirm the minimum SDK first. So I assert non-null with !! right at each lookup. The failure mode stays the same as before and the compiler is satisfied.

Where the result is cast, as in the recipient email screen with findViewById<View>(...) as SomeType, the assertion goes before the cast. That keeps the cast itself non-null. In the AmountViewHolder I add the assertion even though the fields stay nullable. That makes a missing row view fail when the holder is created, not later in binding, and any existing safe calls on those fields keep compiling. Narrowing the field types can come later.

Order still matters in a few places. The comment in showAmounts says setupRecyclerView has to run before anything can call it, and the toolbar lookups happen right after super.onCreate. I keep all of that as it is. The !! does not move any lookup earlier than it already runs. The continue click listener still reads amountInput and secondaryInput lazily, at click time, so those lookups only run once the layout is in place. The other checkout activities that are changing at the same time need the same treatment. Any activity or view holder that still calls findViewById without handling null should get a pass too, so that the module compiles as a whole.

For tests, the main thing to pin down is that each affected screen still launches and inflates without throwing. A Robolectric-style launch of the amount activity should check that the toolbar title, the label with min and max amounts, and the preset list are all populated. Selecting a preset should fill the amount input, and the continue button should pass the raw text of both inputs to presenter.submitAmount. A binding test for the delivery row should confirm that the name and description are set. The recipient email screen should show its error on the email field, and the shake callbacks should run.